A player who signs in but leaves the profile gate without picking a profile is stuck. The next time the game calls checkUserAuth, the SDK treats them as signed out and runs single sign-on. That can leave them stranded or push them through the sign-in screens again. Instead, a signed-in player with no profile should be shown the profile gate so they can choose one.

Today checkUserAuth looks at the user agent once the platform is up. If the user is logged in and has a current profile guid, it reports that profile to the event receivers and runs the shared logout check. In every other case it calls startSsoFlow. The flaw is that "logged in but no profile" lands in the same branch as "not logged in", so the player goes back through SSO even though they already hold a session. I'm adding a middle branch: when isUserLoggedIn is true but currentProfileGuid is null, show the profile gate through the client context's showProfileGate with the profileReselection reason. I'm reusing the existing gate entry point instead of starting the activity by hand, so the gate behaves the same way it does elsewhere. The SSO fallback stays as it is for players who really are signed out.

The test in ProfilesGateTest should pin this down. It takes a player who is signed in without a profile, calls checkUserAuth with a plain Robolectric activity, and asserts that the next started activity is ProfilesGateActivity. The gate opens asynchronously, so the test idles the main looper and polls a bounded number of times. It shouldn't assume the activity has started right after the call.